The result-listener classes in the fragment package clear fragment results and log debug messages through in-house wrapper helpers, `FragmentResultHelper` and `Logger2`. Each class reaches those helpers in a slightly different way, for example `Logger2.level.debug`, `Logger2.logLevel.d` and `Logger2.d`. We want these classes to use the standard AndroidX fragment result APIs and Timber for logging. That removes the dependency on the wrappers and makes the "handle once, then clear" code read the same in every listener.

Right now `CdiHomeResultListenerLambda` collects the first back-stack entry for the current destination. It logs through `Logger2.level.debug` and passes the boolean `FRAGMENT_RESULT` to `handleAuthenticatedState`. It then removes `requestKey` from `fragmentResultListeners` and calls `FragmentResultHelper.clearResultListener` and `clearResult`. After that, cancelling the launching job ends collection. The wrappers add nothing here: a listener and a stored result are cleared per key, and a message is logged.

I will import `clearFragmentResultListener` and `clearFragmentResult` from `androidx.fragment.app` and call them directly on `fragment`. The `Logger2` call becomes `Timber.d`, and the format string and arguments stay the same. I keep the order of operations unchanged. The map removal comes first, then the listener clear, then the result clear, then the job cancellation, so the result is still handled exactly once. The same substitution applies in the sibling collectors: ContactUs, EServiceMain, ResultClearListener and SignV2's `ResultFlowCollector`. SignV2 used a `clearListener` variant, and in ResultClearListener `FragmentNavigation.navController` also gives way to `NavHostFragment.findNavController`.

Edge cases: a bundle without `FRAGMENT_RESULT` must still read as false. `onCompletion` logging must still fire when the job is cancelled. I probably need to check that Timber is planted in the application class, because otherwise these debug lines go silent. A test should check three things: the handler runs only once per destination entry, the listener and result for `requestKey` are gone afterwards, and the boolean passed to `handleAuthenticatedState` matches the bundle.